The time-formatting helpers toLocalTime12String and toLocalTime24String belong in the shared support kit, so every app module uses one implementation. This charging-transaction code still relies on the app-family utils copies, which keeps a duplicate alive and blocks removing it.

This file formats charging transaction times. It brings in toLocalTime12String and toLocalTime24String from com.ixtatia.mbappfamily.utils.extensions, next to isSameDay from the same package. The time helpers are moving into the com.ixtatia.mbsupportkit.extensions package, so the right fix is to point these two imports there. Copying or wrapping the old helpers would only keep the duplicate. Being extension functions, no call site needs editing as long as the names and receiver types stay the same. isSameDay is not part of this move, so its import stays.

I still need to confirm that the support-kit versions take the same receiver, the same parameters and the same locale handling, so the 12h and 24h output does not quietly change. Other callers of the old utils functions probably need the same import switch before the originals can go. A test should check that a known timestamp formats to the same 12h and 24h strings as before.